In the face overlay view, the idle outline animation can keep running after it is switched off. Finishing an animation can also fade the color when there is no overlay state. Turning idle mode off should stop the outline animation completely, and finishing with no overlay should just end the animation set. Otherwise stale outline animation leaks into later states.

In `applyDirection`, a true flag starts `idleAnimator` and a false flag calls `cancelAnimations()`. Whether `cancelAnimations()` touches `idleAnimator` still needs a look. The symptom, where the outline keeps animating after idle goes false, suggests it does not. I can cancel `idleAnimator` right there, before `cancelAnimations()`, so stopping is symmetric with starting. That seems better than widening `cancelAnimations()`, which other callers probably rely on. Cancelling an animator that isn't running should be harmless.

`finishAnimation` ends `animatorSet` early when either `primaryState` or `secondaryState` is inactive. It doesn't check whether `overlayState` is null, so the color fade can run with no overlay. I'll add a null check on `overlayState` to the same early exit, so that case ends the set too. Tests should cover two things: idle toggled off leaves `idleAnimator` stopped, and finishing with a null `overlayState` ends the set without fading.